The class that represents a bridge call coming from a web view (it holds the WebView and finds the Activity showing it) has the unclear name c_2. Handlers test `instanceof c_2` throughout, which is hard to read. It needs a descriptive name that says what it is.

In JsHandlerBinder, when a bridge method runs, each parameter of kind 1 gets a new c_2 wrapping the calling webView. The others are filled from the params object, from "__all_params__", or from the default value. Handlers such as NovelJsHandler and NovelCommonJsHandler take the page as a ReaderPage2 and check `instanceof c_2` to decide things like adding netType, using storage, forwarding events, or reading isShown. The name says nothing about its role, so every check is opaque. I am renaming the class to WebViewPage, which matches its doc comment. I am doing a pure rename rather than adding an alias or a subclass, so there is only one type to test against.

Behaviour stays the same. The constructor still takes a WebView, the class still implements ReaderPage2, and getWebView and getActivity keep working. Every import and instanceof check has to move together. That covers the binder's import and the kind == 1 branch, both handlers, and the comments that mention c_2. The project probably has other references, so I need to search it for "c_2" before I finish. A test should confirm that a kind-1 parameter still receives a WebViewPage wrapping the calling WebView, and that is_visible and getAppInfo behave as before.